NuCouponController's view lookups refer to R.IdRes and its nullability annotation comes from a nullability package, neither of which matches the project's standard Android resource and annotation setup. The controller should resolve its view IDs and annotations the conventional way so it compiles alongside the rest of the coupon and checkout code.

In onControllerViewInitialized the controller binds applyLayout, appliedLayout, appliedCouponDesc and the arrow ImageView by looking them up through R.IdRes. Nullable comes from nullability.Nullable. Both look like non-standard names. Related files are being moved onto the usual forms at the same time: R.id for view IDs, androidx.annotation for annotations, and the real Conductor and RxJava APIs. So this class should use R.id for the coupon_apply_layout, coupon_applied_layout, desc_applied_coupon_tv and coupon_apply_arrow_iv lookups, and import androidx.annotation.Nullable.

I could keep R.IdRes alive through an alias or a shim class. That would leave two ways of naming IDs in the codebase, so I'd rather switch the references directly. The ID names and the logic stay the same, including the comment's note that the row always starts in the apply state. Whatever still depends on the old names elsewhere needs a look. The check is that the project builds, and that the checkout row inflates and finds all four views without null results.